In the scheduling add screen, two boolean names hide what they mean. The flag that records which time picker is open, start or end, is called isSE. The getRCData parameter that marks a route load, as opposed to a driver-group load, is called isCar, even though it is true for routes. The isCar name reads as the opposite of what the parameter does, so it is easy to invert a condition by mistake. I'd like both renamed so the code says what it does, with behaviour left exactly as it is. This belongs to a wider naming cleanup across the app.

Right now SchedulingAddAct keeps a field isSE. onClick sets it to true for sch_add_time_start and to false for sch_add_time_end, then shows the shared timeDialog. The time-set callback checks it to decide whether the zero-padded time goes into sHour, sMinute and timeStart, or into the end-time branch. The field comment already explains it as "true while the start picker is open", but the name gives no hint of that. getRCData(url, isCar) is the harder one. When the flag is false, it clears the shared mapParam, adds type=0 and attaches the params, which is the driver-group request. When it is true, onResponse parses a SchedulingRoute. So isCar is really "this is the route request", and it sits right next to isSchedulingCar, whose meaning is unrelated.

The fix is a pure rename. isSE becomes isPickingStartTime, which matches both its two assignments and its comment. isCar becomes isRouteRequest, which matches the branch it chooses. I prefer this to replacing the boolean with an enum or splitting getRCData into two methods. The shared callback, with its onBefore/onAfter gating on isRouteRequest || !isSchedulingCar, would have to be duplicated or reworked, and the goal here is clarity without changing behaviour.

I need to rename every use, not just the declarations. For isSE that means the declaration, the check in the time-set callback, and both onClick branches. For isCar it means the parameter, the mapParam guard, both progress-gating conditions in onBefore and onAfter, and the branch in onResponse. The Log.d tag text "isCar---" is a log string, not a symbol. I'll leave it as it is so the log output doesn't change, though now it prints the route flag under the old label. Callers of getRCData pass positional booleans, so they keep compiling unchanged. They probably deserve a glance to confirm that true is passed for the route URL. isSchedulingCar stays untouched, and so does its comment describing the silent first group preload.

The same cleanup reaches sibling classes. PatrolSchAddAct has its own isSE, which becomes isPickingStartTime there too, so the two scheduling screens share vocabulary. Other vague names get renamed elsewhere: string, c, dCType, isOneWifi, str/str2, and the myMapParam pair. None of these are shared across classes. Each rename is local, so files can't break one another.

Because nothing changes at runtime, a test should pin down the existing behaviour. Tapping start and then choosing a time should fill timeStart, sHour and sMinute. Tapping end should take the end-time branch instead. A group load (the flag false) should put type=0 into mapParam. A route load should not. The first group load should not show progress while isSchedulingCar is still true. Later group loads and the route load should show it.